The upload task keeps the identifier of the outgoing chat message in a field and constructor parameter named `messageId`. What it holds is the packet id that `updateMessageForPid` and `updateLoadingByPid` look up. Elsewhere in the chat code, "message id" is now used for the id passed to delete and options handling. The upload task should name its value for what it is, so that readers don't mix up the two identifiers.

Today FileUploadTask stores `messageId` from its constructor. After the upload it passes that value to `chatWindow.updateMessageForPid(jsonData, messageId)`. It also passes it to `updateLoadingByPid` with "no" when the upload result was usable, and with "error" when an exception occurs. Both callees are keyed by pid, so the field really carries a packet id. Across the neighbouring listener classes and ChatWindow I'm cleaning up misleading parameter names. Delete and options paths now take `messageId`, the call listener takes `number`, and sendMessage takes `media` and `body`. If the upload task keeps calling its pid "messageId", it directly contradicts that new usage.

So I rename the field and the constructor parameter to `packetId` and update the three call sites. I leave the behaviour alone: same values, same order, same empty-string default, same error dialog. Because the constructor keeps its positional signature, callers still compile unchanged, though I should probably check where FileUploadTask is constructed to confirm they really pass a pid. There is nothing new to test. The existing upload flow should still flip the loading state to "no" or "error" for the same row as before.